In the play-history screen, tapping a clip in the history list starts playback, but the play/pause button keeps showing "play" and the fragment doesn't treat itself as playing. The result is a control that is out of step with the video. Also, pressing play when the history request fails still switches to the loading state and marks playback as active. Both paths should reflect what is really happening.

Right now the list's onItemClick sets curreHistoryTime and calls JfgAppCmd.getInstance().playHistoryVideo directly. It never touches the `playing` flag or binding.ivHistoryPlay, so the button keeps its old image and the next tap probably takes the wrong branch. In playVideo the opposite happens: the request sits in a try/catch, but execution continues after a JfgException. The state view is shown, the button flips to btn_pause and `playing` becomes true even though nothing started. The comments even describe both behaviours.

My fix for the click handler is to set `playing = true` and the btn_pause image inside the try, right after playHistoryVideo succeeds, so a thrown exception leaves the UI alone. I'd rather not route the click through playVideo, because it also shows vsHistoryStateView, and the click path doesn't do that today. In playVideo I return from the catch, so the loading view, pause icon and flag are only set when the request succeeds. I'll update both comments to match. A test should check that a list tap yields playing=true with the pause icon, and that a throwing playHistoryVideo leaves playing false and the icon unchanged on both paths.